Several view models turn Rx streams into LiveData through opaque helpers. The calls read `K_2.a(...)`, and the imports `Jy.h_2`, `androidx.lifecycle.O_2` and `androidx.lifecycle.U_2` give no hint of what they are. Reading or changing these view models means guessing whether a value is a Flowable, a MutableLiveData or a LiveData. I want this file, the notice filter view model, to use the real library names and the ordinary Kotlin conversion idiom so the code can be read at a glance. Its behaviour must stay exactly the same.

Today `NoticeFilterViewModel` wraps three streams in `K_2.a(...)`. These are the combined filter list, `selectedPosition`, and the mapped list of tab indices. The combined list is built with `h_2.j(...)` from the filters LiveData and the saved "userSelectedNoticeFilter" entry. The imported names `h_2`, `K_2`, `O_2` and `U_2` are unclear, so nothing tells a reader that `h_2` is the Rx `Flowable` or that `O_2` and `U_2` are `MutableLiveData` and `LiveData`. The fix is to import the real types and to call the `toLiveData()` extension on each stream, in place of the static wrapper.

I am keeping `h_2`, `O_2` and `U_2` as import aliases of the real classes rather than renaming every use. That keeps the edit to the imports and the three conversion sites, and the rest of the class compiles unchanged. The sibling view models are getting the same treatment: tag contents, content tag, product exhibition and search. One of them, content tag, also swaps a `g0_2.a` map for `.map`. Here only `K_2` needs replacing. `P_2`, `j_2`, `c_2` and `g_2` stay as they are, since their meaning is less clear and they are outside this step.

The behaviour must not move. The selection rule stays as written: an item is selected when it equals the saved filter, or when the saved filter is `NoticeFilter.INVALID` and the item is at index 0. Each item keeps its `FilterSelectionSaver`. `tabPositions` still yields `list.indices`. I need to check two things: that `toLiveData()` is the same conversion `K_2.a` performed, and that the combined-stream expression is wrapped in parentheses before the call so `.toLiveData()` applies to the whole `h_2.j(...)` result and not to its last argument. A test should pin down the item list for a saved filter and for the INVALID fallback, plus the tab positions for a given filter list.